DownloadFragment's view setup fetches a DownloadManager system service and builds a DownloadManager.Query that is never used. The dead code and its now-pointless import clutter the fragment and draw lint warnings. The fragment should do the same work without them.

When the view is set up in DownloadFragment, it makes sure mDownloadId exists. It then gets a DownloadManager from getActivity().getSystemService(Context.DOWNLOAD_SERVICE) and creates a DownloadManager.Query. Neither local is read again in this method before the RecyclerView and LinearLayoutManager are wired up. Both are dead stores. The getSystemService call also reaches into the activity for no benefit. I'm deleting both locals and the android.app.DownloadManager import, which nothing else here probably uses. Before dropping the import I still need to confirm there are no other DownloadManager references in the file. Context stays imported because other code, such as SharedPreferences access, probably still needs it.

This is part of a broader cleanup. DirectoryFragment gets the same treatment: a redundant + "" on a string constant and an unused cursor count go away. There's no behavior change to test. A compile plus a quick check that the downloads list and the empty message still show is enough.